The floating code buttons on the start tab and the perks (loyalty points) tab should open the customer's loyalty card code. Right now they call a generic detail-page navigation instead. A signed-in bonus member who taps either button needs to see their card code, and then get back to where they were.

Today DockFragment's resetViewModels and both click handlers in LoyaltyPointsFragment call detailPage.navigateToTarget(). That is not a path into the loyalty card screen. The legal navigator's LoyaltyCenter only offers openFallback(), which targets solrinix_legacy, and its own comment says no graph holds that id yet. So nothing in the main graph can reach the card code by id.

I want the loyalty center's pages to live in their own nav graph, nav_graph_loyalty_center. It gets an id in NavGraphIds and an inflater next to getNavGraph. I will add its destinations straight into the main graph, the same way the login, basket and checkout graphs are added, because two different tabs open it by id. Nesting it under a single tab would not work for that. LoyaltyCenter gains open() to solrinix. On this navigator, a thin overview() returns legalPage.loyaltyCenter(), so callers stay short.

A Robolectric test should tap each button and check that the screen shows the Aztec code built from Kim's account id. While the feature is off, that screen is the legacy view. The test should also check that back returns to the start destination.